Our screens get their view models and stores from Koin through `gw0.a()`, an unclearly named accessor imported from a Google Places internal package. This ties feature code to an unrelated library's internals, which can change or vanish with any dependency update. Screens should resolve their dependencies through Koin's own public global accessor, with unchanged behaviour.

Right now the onboarding push-permission screen builds `RegistrationPushNotificationPermissionViewModel` inside `remember`. It looks the instance up in the component's `instanceKeeper` by `typeOf` key, and only when none is stored does it ask `gw0.a()` for one and put it in the keeper. The same pattern, using the same `gw0` import, appears in the trigger-orders `viewModelParam` helper, `RankUpScreen`, the sign-up verify screen, notification preferences, and card deposit 3DS. So the cleanup has to cover all of them together, and probably a few more files, which still need checking. `gw0.a()` is evidently returning a Koin instance, since callers use `.get<T>()` and `.scopeRegistry.rootScope` on it. The clean replacement is `KoinPlatform.getKoin()`, which returns the same global Koin.

I swap the accessor and leave the instance-keeper caching logic as it is. I don't redesign it around `koinInject` or essenty's `getOrCreate` everywhere, because that would change lifecycle semantics in a pure dependency cleanup. The open risk is that Koin must already be started before these composables run, exactly as it must be today. A test should check that, after recomposition, the screen gets the same kept view model back and Koin's `get` is called only once.